The parameter names in the paged search list callback are misleading. In the music search list, the second argument is called `totalPage`, but the code multiplies it with the page number to get a flat list index, so it is really the page size. Each implementation of `OnSearchPageListener` also names the arguments differently. The names should say what the values mean and match everywhere, so the paging math is easy to check. Behaviour must not change.

Right now `onSelectItem` in the music list takes `curPage, totalPage, pageCount, index, mData` and computes `curPage * totalPage + index`. If that index is at or past `list.size()`, it is clamped to the last item. The product only makes sense if `totalPage` is the number of items per page, so the name is wrong rather than the math. `onPageChange` has the same problem: it publishes `music.result.page.index` with values named `curPage`, `totalPage` and `pageCount`. The interface comment already describes the arguments as page, page size, page count, row within the page and the page's items.

I will rename the arguments to `page` and `pageSize` in both callbacks. The third argument becomes `rowCount` in `onPageChange` and `pageCount` in `onSelectItem`, and `mData` becomes `data`. Java does not require overrides to use the same parameter names, so this is for readability only. I still want the interface, the FM list and the WeChat holder to use the same names, and the navigation and phone holders to use `pageCount` for the third argument. The index formula, the clamp, the bus topics and the order of the published values all stay the same. Because of that, no new test is needed. An existing test of the flat-index clamp, if one exists, should pass unchanged.